The Bluetooth reader gets frame lengths wrong whenever a length byte is 0x80 or higher. For example, a low byte of 0x90 becomes negative, so larger replies are cut short or dropped. Also, when a B-header frame produces a response buffer, the reader only logs it and never sends it to the device. After an A-header or 0xBB frame, the reader should only get ready for the next header. Lengths should be read as unsigned big-endian values, and the response should actually go out.

In the reader thread, every header type except 0xBB takes its length from two header bytes as `hi * 256 + lo`. Java bytes are signed, so any byte of 0x80 or above adds a negative amount. An A5A5 header with bytes 4–5 of 0x00,0x90 gives -112 instead of 144. The same happens with bytes 5–6 for the A and B headers. I will mask both bytes with 0xFF before combining them. The B check then compares a true value against 3..0x54, so any non-zero high byte is now rejected, as it should be. The same signed-length reads appear in the USB thread, the other Bluetooth reader and `handleFrame`, and need the same fix, probably at the same time.

In the B branch, when `abuff` is non-null, the code only logs `buildFrame((byte) 3, abuff)`, so the reply never reaches the device. I will pass `abuff` to `owner.doInBackground` instead. That is probably the path that frames and writes it, but I still need to check that it builds the frame itself and does not double-wrap it.

After the A-header and 0xBB branches, the code calls `resetTransfer()`. That method probably does more than clear the expected length, perhaps discarding buffered bytes that belong to the next frame. Setting `expectedLen = -1` only re-arms header parsing, and I need to confirm nothing else depended on the full reset. Tests should check that 0x00,0x90 parses as 144 and 0x01,0x90 as 400. They should also check that a B length above 0x54 is rejected, and that a B frame with a response calls `doInBackground`.